The pull-to-refresh wiring in this activity calls SmartRefreshLayout through short, unclear names: `d()`, `a(...)`, `d(100)`, `e(100)`, and listener types from the `c` and `e` packages. These do not match the library's public API, so the screen cannot be built or read against it, and nobody can tell which call starts a refresh and which one ends a load-more.

The refresh and load-more code should use the library's real API names. Behaviour must not change: auto-refresh on open, pull-down, load-more and indicator dismissal should all work as they do now. The other list screens need the same treatment.

Right now setup calls `refreshLayout.d()` with no arguments, which starts a refresh straight away. It then passes two anonymous listeners to overloads of `a(...)`. The `d` listener's `b(j)` calls `requestTimeStamp()`, whose callback later loads page one. The `b_2` listener's `a(j)` sets `forceRefresh = true` before loading more. When a response arrives, the code calls `d(100)` if `pageIndex == 1` and `e(100)` otherwise. The failure path does the same, but also steps `pageIndex` back on later pages. The timestamp request's fallback branch and its `onError` both call `d(100)`. None of these names line up with SmartRefreshLayout's documented API, so the file can't be checked against the library.

I work out the mapping from argument types and arity, not from the names. The names themselves mislead: `a` is used for two unrelated listener kinds, and `d` means one thing with no arguments and another with an int. So `d()` becomes `autoRefresh()` and `d(100)` becomes `finishRefresh(100)`. `e(100)` becomes `finishLoadMore(100)`. The two `a(...)` registrations become `setOnRefreshListener` with `OnRefreshListener.onRefresh` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. The callback parameter type `j` becomes the `RefreshLayout` interface.

I could put a thin wrapper over the short names, but that keeps the confusion and adds a layer, so I use the library types directly. The real risk is mixing up the no-argument `d()` with `d(100)`. Swapping them would either never dismiss the header or start a second refresh. The 100 ms delay stays the same everywhere. All branch logic stays untouched: the `pageIndex == 1` split, the `pageIndex--` on a failed load-more, and the `forceRefresh` flag.

MySubmitActivity, MoreWebPinLun and LifeServiceListActivity use the same patterns and should get the identical mapping so the screens stay consistent. Any remaining screens probably need it too, and the library version the project depends on still needs checking to confirm it exposes these listener packages. A test should check that:
- opening the screen triggers a refresh that reaches `requestTimeStamp()`;
- pull-down goes the same way;
- load-more sets `forceRefresh` before loading;
- page one finishes the refresh indicator and later pages finish the load-more indicator;
- a failed later page leaves `pageIndex` where the next load-more retries the same page.